The unzip helpers and a few SDK glue classes have piled up compiler and lint warnings. There are copies of parameters made only so an anonymous Runnable can use them, locals that are never used, a boolean compared with true, casts the types already make unneeded, and unused imports. The quit callback also casts its activity to the demo MainActivity just to call finish, so it breaks if a host uses a different activity. I want these files warning-free and easier to read, with extraction, hashing and callbacks behaving exactly as before, and quit working for any activity.

Today unzip, unzip3 and unzip2 each take plain parameters and copy them into final locals with a "1" suffix (zipPath1, cachePath1, sources1, hashStr1) so the anonymous Runnable on unZipThread can capture them. unzip2 then copies hashStr1 once more into fid. None of these copies carries any meaning. They only add names a reader has to trace. Elsewhere in unzip2 an UnzipParameters local is built and passed once, and zfo.isLast is compared with == true.

The simplest fix that the code points to is to mark the parameters themselves final and use them directly inside run(). I prefer an explicit final on the parameter over relying on effectively-final capture, because it states the intent and does not depend on the language level the module builds with. In unzip3 only zipPath is read inside the Runnable, and its cachePath1 copy is never used, so only zipPath needs final there. In unzip2 both sources and hashStr are captured, so both become final. fid goes away, hashStr.substring(0, 2) and hashStr.substring(2) are used in its place, and the UnzipParameters is created inline in the extractFile call. zfo.isLast is tested directly.

The point is that nothing observable changes. unzip still puts a ZipFileObj keyed by the header name into JSBridge.map with the same zipFile, cachePath, name, zipPath and isLast, and still asks the script side to hash the escaped name. unzip3 still derives destpath from zipPath and sends the same onUnZipBackFunc2 string, with the three escaped quoted arguments and a bare boolean. unzip2 still removes the entry from the map and builds cachePath + "/files/" + the first two characters of the hash + "/". It still skips extraction when the target exists and fires onUnZipBackFunc with the escaped zipPath only for the last entry. I must not rename the method parameters in a way that shadows the zfo.cachePath local in unzip2. That local is a separate variable inside run(), and unzip2 has no cachePath parameter, so there is no clash.

The same pass covers the neighbouring files. In the channel SDK class the (String) casts on getSdkConfigMap().get(...) are probably redundant because the map is typed with String values. I still need to confirm that its declared type makes get return String, or the build breaks. The same goes for the (ImageView) cast on findViewById in the splash activity, which only works if the compile SDK has the generic findViewById. The conch JS class builds a Bundle it never uses, and once that goes the android.os.Bundle import is dead too. In SdkProxy the onQuit callback casts mActivity to MainActivity just to call finish(). That is the one real behavior difference. finish() is probably available on whatever type mActivity has, so calling it directly drops the hard dependency on the demo MainActivity and removes its import. The stale comment about the cast throwing goes with it.

I do not want to widen the scope. The comments that describe existing behavior in the unzip code stay as they are, and the generated JS strings and map keys are untouched because the script side depends on them byte for byte.

For testing, I would pin down that unzip2 with a hash like "ab12" writes to files/ab/12 under the cache path and leaves an existing file alone. The onUnZipBackFunc call should come only for the entry flagged last, and a second unzip2 for the same source should do nothing. For unzip3, the emitted onUnZipBackFunc2 string should match its previous form exactly. The quit path should finish the activity even when it is not a MainActivity, and a build with warnings enabled should no longer flag these spots.